When reading a response body fails partway through, for example because the connection drops, the error escapes from the response callback and the caller is never told the request failed. It should be reported through the same failure path as any other network error.

In ApiClient's onResponse, the ApiResponse is built by calling response.body().string() inline. That read can throw IOException after the headers have arrived. The exception leaves onResponse, so onFailure never runs and whoever is waiting on the request probably gets neither a success nor an error. IpRequester has the same shape: it hands response.body().string() straight to mSubscriber.onSuccess.

I am wrapping only the body read in a try/catch for IOException. On failure I pass the exception to this callback's own onFailure and return at once. That reuses the existing error reporting, and it skips both the close call and building an ApiResponse from half-read data. I am not wrapping the whole method, because that would also catch exceptions thrown from downstream handlers and misreport them as network failures. IpRequester gets the same treatment, reading into a local before onSuccess. A test should make the body stream throw mid-read and check that the failure callback fires exactly once and success never does.